BaseTask tells its Handler the result of a request with bare numbers: 1 means data was fetched and 2 means no network. Handlers have to match these magic values by hand. The outcome codes should have shared, named values so senders and receivers agree on them.

Right now BaseTask's run method builds a Message. It sets msg.what to 1 when data comes back and to 2 in the no-network branch. In both branches it puts the json in msg.obj and calls handler.sendMessage. Only the comments say what the numbers mean, and any handler on the other end must hard-code the same literals. I want the two outcomes to use named values from the util package's Constant class, SUCCESS and NET_FAILED, so BaseTask needs a new import of com.lanvebex.lvcheng.util.Constant. Putting private constants inside BaseTask would not help, because the handlers need the same names too. Constant is probably already the shared home for app-wide values.

I still need to check that Constant.SUCCESS and Constant.NET_FAILED exist. If they keep the values 1 and 2, existing handlers that switch on the literals keep working. If the values differ, I have to find every handler that checks msg.what against 1 or 2 and move it to the constants. A test should assert that a successful fetch sends Constant.SUCCESS with the json as obj, and that the no-network branch sends Constant.NET_FAILED.